The fragments hosted by the start screen each tag their network requests with the same hand-typed string literal. That literal is what lets these requests be cancelled as a group. A typo in any one copy would quietly stop that request from being cancelled. The tag should be defined once and shared by all callers. The local request variables also carry a misleading member-style prefix and should get plain local names.

Right now SetUIFragment builds a JsonBasicRequest, tags it with the literal "START_REQUEST", and hands it to the host StartActivity through addRequest if getActivity() is non-null. StartFragment, CreateFragment and LoginFragment repeat the same literal. One comment notes that the tag is what cancelAll keys on. So every copy has to match whatever the activity cancels with, and nothing enforces that. I'll use a single constant on StartActivity, StartActivity.TAG_REQUEST, and reference it from all four fragments. The activity is the natural owner because it runs the queue, and the fragments already cast to it. Its value presumably stays "START_REQUEST". I still need to check where StartActivity calls cancelAll and make it use the constant too.

While I'm touching these methods, I'll rename the local mReq to req, since the m prefix suggests a field. The null check and the cast stay as they are. A test should confirm that a request added from each fragment is still cancelled by the activity's cancel-by-tag call.